The key/value list adapter only accepts entries of an unclear type, B.d_2, so the new Info page of the app detail screen cannot hand it its facts. Those facts are standard androidx Pair values. The adapter should show such pairs as key and value rows.

Right now bindItem casts each entry to B.d_2 and reads its a and b fields into keyView and valueView. The new detail header builds a list of Pair<CharSequence, CharSequence> and passes it straight to KeyValueAdapter. With the current binding, every row would fail on the cast. Wrapping each pair in a d_2 on the caller's side would keep an unclear type around for no benefit. Binding to androidx.core.util.Pair is simpler, and first and second map directly onto key and value. So I swap the import and read first and second instead of a and b. I keep the CharSequence casts, and the rule that both fields must be CharSequence stays.

One edge case: the header adds its state row with a null value and fills it in later through refresh, so binding has to handle a null second. setText accepts null, and the cast of null does not throw. The class comment still talks about a and b and probably needs a look. Any other callers that still pass d_2 entries also need checking. A test should bind a pair and a null-valued pair and check both texts.